The year filter in the TV series screen is hard to follow because its range bounds are copied into two local variables with meaningless single-letter names, x and y. Those names then leak into the reset button wiring and into the reset method's parameter, and the nearby comments still refer to YEAR_START and YEAR_END, which the code never uses. The year list, the initial "to" selection and the reset behaviour should stay exactly as they are. Only the names and comments should change, so that readers can see at a glance what each value means.

Today the filter setup copies Constants.MIN_YEAR into y and Constants.MAX_YEAR into x. It fills the year list with x - y entries, running from MIN_YEAR up to but not including MAX_YEAR. It then sets yearToSpinner to the last index through a roundabout Integer.parseInt(String.valueOf(x- y)) - 1. The reset button passes x- y into resetFilters, where the parameter is also called x and is used to select index x-1. The comment above the loop talks about YEAR_START and YEAR_END, names that appear nowhere in this code. Nothing here is broken. The problem is that a reader has to trace x and y back to find out what they are, and a parameter named x in resetFilters says nothing about its being the year list length.

I could rename the locals to something like minYear and maxYear. But they are just aliases for two constants, so it is clearer to drop them and use Constants.MIN_YEAR and Constants.MAX_YEAR directly in the loop bound, in the label value, in the initial selection and in the reset lambda. The lambda captured the finals, and it can read the static constants just as well. The parseInt/valueOf round trip does no useful work on an int, so the initial selection becomes plain arithmetic: MAX_YEAR - MIN_YEAR - 1. The resetFilters parameter becomes totalYears, and its doc comment changes with it. The loop comment should name MIN_YEAR and MAX_YEAR to match the code.

Behaviour must not move at all. The list still holds MAX_YEAR - MIN_YEAR entries, and the "to" spinner still starts on, and resets to, the final index. resetFilters still sets selectedYearTo to Constants.MAX_YEAR - 1, so the spinner and the pending selection stay consistent. The other files in this pass make the same kind of readability renames. Those renames should not touch anything shared with this fragment, but I will still check that nothing else refers to the changed parameter name.

A test would build the fragment and assert three things. The year adapter should have MAX_YEAR - MIN_YEAR items, the first labelled MIN_YEAR and the last MAX_YEAR - 1. The "to" spinner should start at the last position. After the user changes the filters and presses reset, the "to" spinner should be back at the last index and the "from" spinner at 0.